Tapping the timeline's seek bar without dragging it seeks playback back to wherever the user last dragged, or to zero on a first tap. A plain tap should not move playback at all. It should leave the position at the current time, so a stray touch doesn't jump the video.

The listener inside TimelineView keeps an mTimeMillis field that is updated only while the user drags. Its own comment says onStopTrackingTouch reports that value even when no drag happened. So a tap that never changes progress reports a stale value. That is the previous drag's position, or zero if the user has never dragged. The stop handler presumably turns that value into a seek, which makes playback jump.

The smallest fix is to seed mTimeMillis from mCurrentTimeMillis in onStartTrackingTouch, alongside setting mTrackingTouch. A tap then reports the time the view already shows, and a real drag overwrites the value as before. I also need to rewrite the field's comment to match. I still have to check how the stop handler uses the value, because "raises no seek" holds only if reporting the current time makes no seek there. A test should cover three cases: a tap after an earlier drag reports the current time, a tap with no prior drag does not report zero, and a drag still reports the dragged position.